When RFC822Loader hits a header line it cannot handle, such as a line with an empty header name, it prints a stack trace and exits the whole JVM. A single malformed message should make only that load fail, with a ContentException the caller can catch and handle.

In RFC822Loader, header parsing sits inside a try/catch. Today any exception there is printed, the offending currentHeader is written to stderr, and then System.exit(1) ends the process. For a library loader that is far too blunt. One stray line like ": stray" takes down whatever application is loading mail, and callers get no chance to skip the bad message. I want to keep the diagnostic printing and replace the exit with a throw of ContentException wrapping the original exception, so the cause stays attached. I'm assuming ContentException is what loaders are expected to signal and that it has a cause-taking constructor. I still need to confirm that, and that load's signature allows it to propagate.

The test feeds a message whose second header line has an empty name, between valid From and Subject headers. It asserts that load throws ContentException rather than returning normally, and, implicitly, that the test JVM survives.